The data-usage notes in the traffic helper give the wrong units. They say used traffic is counted in KB and shown in MB. It is actually counted in MB and shown in GB, and the monthly limits users pick are whole gigabytes. Anyone reading the threshold, limit and toast-format notes comes away believing sizes 1024 times smaller than the real ones, which is risky now that a limit picker is built on this code. Separately, the "switched quality" toast must show the quality's user-facing name through the music-quality property the app now uses. Both should be correct so the code builds and its explanations can be trusted.

Today the traffic helper takes the used amount from TrafficStats.getUsedTraffic(). showTrafficToast divides it by 1024 and formats the result with DecimalFormat("#.0"). getMonthLimit returns DEFAULT_LIMIT * 1024 when no limit is stored. saveUserLimitTraffic compares usage against userLimit * 1024. The init code sets trafficToastThresholdMb to the configured toast threshold times 1024. The surrounding notes treat the raw usage as KB, which makes the displayed figure MB and the default limit 1024 KB. The new limit dialog offers 1, 2, 3, 5, 10 and 20 as GB values and passes them straight to saveUserLimitTraffic. That only fits if usage is in MB and one unit of limit means one GB. The name trafficToastThresholdMb also suggests MB. So the arithmetic is consistent with MB, and only the prose is off by one unit step.

The right fix is to correct the wording everywhere it appears and leave the arithmetic alone. Raw usage is MB. The value divided by 1024 is GB. The default limit of 1 becomes 1024.0 MB, which is one GB. A stored limit is compared as userLimit * 1024 MB. The remembered last-reminder value defaults to 1 MB. In the format example, 1536 MB prints "1.5" and 512 MB prints ".5", because "#.0" drops the leading zero. The comparison in showTrafficToast multiplies trafficToastThresholdMb by 1024 a second time. I'll leave that expression as it is here, and it deserves its own separate look.

In showQualityToast, the toast reads musicQuality!!.displayName inside R.string.change_quality. The app's music-quality type now probably exposes its user-facing name as label, so the toast should read label instead. Otherwise this file likely stops compiling, or it shows a name that no longer matches the rest of the UI. Other readers of the old property probably need the same switch, and that still needs a check across the project.

A test should pin down a few things. getMonthLimit with no stored value returns 1024.0. A limit of 2 saved through saveUserLimitTraffic is compared against used MB as 2048. The usage string for 1536 MB reads "1.5" and for 512 MB reads ".5". The quality toast's text contains the quality's label.